When a plum sapling does not have room to grow, for example because a block sits a few cells above it, bone meal or natural growth still consumes it. The sapling's cell is cleared, and the code that follows probably still writes a trunk log at the base and branches around it even though no tree was placed. The result is a missing sapling and stray plum blocks. A sapling that cannot become a tree should stay a sapling, with nothing else placed, so the player can clear the space and try again.

In `m_222000_` the sapling first sets its target cell to air, then builds an `OffsetTreeFeature` with a plum log trunk, a 3:1 mix of plain and flowering plum leaves, and a `FancyFoliagePlacer`, and calls `m_142674_` on it. The boolean that call returns is thrown away. Whatever happens, the method goes on to overwrite the base with `SMALL_PLUM_LOG` at `BLOCKSTATE` 1 and to add branches around it. When the feature refuses to place because the column is blocked, the sapling is already gone, and the base log and branches still appear around an empty spot. The sapling block is effectively destroyed.

The fix is to act on the feature's result. If placement fails, I write the incoming `blockstate` back at `targetPos` with flag 3 and return, so the trunk override and the branches never run. Restoring the exact state passed in keeps the sapling's own properties, such as its stage, instead of resetting it to a default state. Another option is to check for space before clearing the cell. I do not take it, because it would duplicate the feature's own fit logic and could drift from it. The feature already decides whether the tree fits, so I trust its answer. The method's doc comment should say that the sapling is put back when the tree does not fit.

The test places a sapling on grass at a fresh position with stone three cells above it and applies bone meal many times. It should pin down two things: the cell still holds a plum sapling afterwards, and the cell two up and to the north, where a branch would otherwise go, is still air. Together these show that a failed growth leaves no sapling loss and no stray plum blocks.